Downloading an app update from the About screen does not reliably work. The APK is queued for the public external storage root rather than a normal public folder, so the download can fail or end up somewhere odd. The update should land in the device's standard Downloads folder instead.

In AboutZybActivity, the update download builds a DownloadManager.Request, turns off roaming, and names the file "zyb_" plus the app version name plus ".apk". It then calls setDestinationInExternalPublicDir with an empty string as the directory. That points at the root of external storage instead of a named public directory. DownloadManager probably handles that badly: it may refuse it, or put the file where users and the install step won't look for it. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means adding the android.os.Environment import. The file name and the rest of the request stay as they are.

I'm keeping the existing download ID bookkeeping, the PreferenceHelper entry under "download_status", unchanged. Whatever later reads that ID and the stored file probably needs a check to see whether it assumes the old location. A test should mount external storage and trigger the download. It should then check that the enqueued request's destination ends in the Downloads directory with the versioned APK name.